HomeFragment's view-binding code carries leftover noise that makes it harder to read and keeps lint warnings alive. Several RunningTextView and ImageView handles are stored in `var` locals that are used exactly once. The category RecyclerView is looked up a second time right after its layout manager is set, for no reason. I'd like these spots tidied so each view lookup reads as a single intent. The screen must keep behaving exactly as it does now: the menu toggle, the category grid, and the income and invite counters should not change.

Right now `onCreateView`-style setup stores the menu icon in a `var menuImageView` only to attach a click listener to it. `showInvite` does the same with `number2View`, and `showUserJson` does it with `number1View` and `number3View`, each used for one `setText` call. `showUserJson` already calls `mView.findViewById` inline for `number1View`'s marquee and for `number4View`, so the file mixes two styles for the same thing. The category list is found into `titlerecyclerview`, gets its `GridLayoutManager` with four columns, and is then reassigned from the same `findViewById(R.id.titlerecyclerview)` before the adapter is attached. That reassignment returns the same view, so it is pure redundancy.

I plan to inline the single-use locals into chained `findViewById<...>(...).setText(...)` or `.setOnClickListener(...)` calls and drop the repeated RecyclerView lookup. Caching views in fields or switching to view binding would also work, and `mTabLayout` and `selectLayout` already show the field approach. But that is a larger shift than a readability pass needs, so I'll match the inline `mView.findViewById` style that `showUserJson` already uses. One consequence is that `number1View` gets looked up twice in a row, once for `setText` and once for `setRotationMarquee`. That is the same view either way and matches how the file already handles `number4View`.

The edge cases are all about keeping behavior identical. `setText` on `number1View` must still fall back to "0.0" when `count_income` is empty, and it must keep producing the same string that feeds `NumberUtils.formatFourDecimals`. The `modle != null` guard stays in place, and so does the null-safe `modle.data?.profit_total`. The `titlerecyclerview` declaration keeps its current form here, and only the second assignment goes away.

Related tidying elsewhere goes along with this. `DrawRecordAdapter` has `var` strings that can become definitely-assigned `val`s, plus a shadowed `reasonLayout` inside the failure branch. `PersionFragment`'s `showUserDetail` parameters need names that say what they carry. `SmallVedioPlay` has fully qualified `R` references. No logic should move. A check should confirm that tapping the menu icon still toggles the grid, the grid still shows four columns with its adapter, and the counters show the same text and marquee values for empty and non-empty `count_income` and a null `data`.